In ReferenceFragment, the Gson parser and the ZXing IntentIntegrator are spelled out by their fully qualified package names at every place they are used: the member info load, the sponsor store list load, the scan button, and the reload after submitting a reference. These long inline names make the callbacks hard to read and do not match the import style of the rest of the file. The fragment should refer to these classes by their short names, like other classes in the file. Its behaviour must stay exactly the same. The same cleanup is wanted in other member fragments such as ReceiverFragment.

Right now ReferenceFragment writes `new com.google.gson.Gson()` three times: when it parses MemberInfo from "Member/MemberInfo", when it parses SponsorStoreListRP from "SponsorStoreList", and again in the nested MemberInfo reload inside the submit callback. The btnScan case also builds `com.google.zxing.integration.android.IntentIntegrator` with its full name on both sides of the declaration. Nothing is wrong at runtime. The long names just push the real logic off the right edge of already deeply nested lambdas, and they stand out next to classes like ApiUtils and BaseFragment, which are imported.

The fix is to add imports for com.google.gson.Gson and com.google.zxing.integration.android.IntentIntegrator and use the short names at the call sites. I considered pulling a single shared Gson instance into a field or helper, since the code creates a new one on each response. That would change object lifetimes and touch more than a readability cleanup needs, so I keep `new Gson()` at each site. The scan setup, including the CODE_128 restriction, stays the same.

The one risk is a name clash. If another class called Gson or IntentIntegrator is already imported, or declared in this package, the short name could resolve to it or fail to compile. I need to check the existing imports and the package for such a name before switching. The compiler catches any ambiguity, so a clean build is the real check. ReceiverFragment gets the same treatment: it imports Gson for its MemberShip parse and DataBindingUtil for its item_receiver inflate. Other fragments in the project probably have the same pattern and are worth a quick search.

No behaviour changes, so no new test pins anything down. A successful compile, plus existing tests or a manual pass over the member info load, the store list dialog, the barcode scan, and the reference submit, confirms the imports resolve to the same classes. The surrounding logic, such as storeNames collecting duplicates on repeated loads, is out of scope for this cleanup.